Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 21, 25 and 19. That makes it hard to tell which release each branch targets. The checks should name the release they mean while behaving exactly as they do now.

In StepCountUtils, the step-counting path asks for ACTIVITY_RECOGNITION only when SDK_INT is at least 29, and it shows a PubDialog if the permission is missing. The comment beside it already says "API 29". Still, the bare number makes readers map it to a release in their heads. Build.VERSION_CODES.Q is 29, so swapping the literal for the named constant keeps the comparison identical while saying which release it means. I keep the operator as >= so the boundary stays the same.

The same cleanup applies to the other version checks in the app. 21 becomes LOLLIPOP, 25 becomes N_MR1, 19 becomes KITKAT, 11 becomes HONEYCOMB and 28 becomes P. In each case I keep the existing > or >=, because changing an operator would change which devices take a branch. This adds no behaviour to test, so a run on an API 29+ device and one on an older device should confirm the permission prompt still appears only where it did before.